Some tests need a member who has already finished a paid voice chat with a consultant. Examples are clearing chat records and being asked for an app-store rating afterwards. Today the test helpers cannot produce that state, so these flows go untested. A single reusable way to set it up is wanted.

The test helper class Member can sign in or log in a phone number against the BackendServer, and `run` pumps the main looper. Nothing leaves a finished paid chat behind at the backend. The record-clearing and store-rating tests need one, so the chat record exists and the rating prompt has something to follow. I could drive the real call screen in each test. That drags in voice SDK and activity lifecycle that neither test cares about. Instead I'll add `paidChat(server, phoneNumber, expertUid)`. It gives the member a balance through `server.setBalance` and `uidOfPhone`. Then it makes the same API calls the call screen makes: `prepareVoice` with a PrepareRequestBody to get the channel, then `getCallInfo`, then `postEndCall` with a DisconnectRequestBody. Each call blocks with `blockingFirst`.

`new ApiClient()` probably sends the logged-in member's token, so the member must be signed in first. Both tests do that. The balance of 100 probably has to cover the chat cost; I still need to check this against the pricing. The tests should pin the outcome: a chat row listed among the clearable records, and the rating prompt opening after the chat.